The view binding classes use generic field names like actionButton and iconView that don't match the view IDs in their layouts. Screen code can't refer to views by their layout IDs, and there is no simple way to inflate each binding from its layout. Both are needed.

Right now ButtonBinding exposes actionButton, iconView and messageView. The constructor stores its arguments in that order. The names describe the widget type, not the IDs in the layout it inflates. Callers working from the layout's IDs, btnYes and img, find nothing with those names. The binding also has no static inflate entry point, so every caller has to inflate by hand with the right layout resource. I am renaming the button and image fields and their constructor parameters to btnYes and img. messageView keeps its name. I am also adding an inflate(LayoutInflater, ViewGroup, boolean) that forwards to F0.s_2.inflate with R.layout.fragment_show_device and the default DataBindingUtil component.

The sibling bindings (ItemBinding, InputFormBinding, AdItemBinding and others) get the same treatment with their own layouts. Any code still reading actionButton or iconView on ButtonBinding will stop compiling, so those call sites need a look and an update. The constructor keeps its argument order, so existing subclasses only need renamed references. A test should inflate fragment_show_device through the new method and check that btnYes and img are the expected Button and ImageView instances. It should also check that messageView is the expected instance.